When the game asks for a banner at launch, the first ad slot's banner appears as expected. But as the other ad slots finish loading their own banners, those banners can end up on screen too, often after the app is paused and resumed. Only one banner should ever be visible: the one actually being shown. It should stay alone until the game hides it, hiding should clear the screen completely, and showing again should bring back just that one banner. Stacked banners cover the game and break the one-banner-at-a-time behaviour the game expects.

Right now `AdLifecycle.init()` creates one `RelativeLayout` banner container, adds it to the activity's content view as GONE, and hands that same container to every slot through `platform.init(activity, bannerContainer)`. `showBanner()` makes the container VISIBLE as soon as the game asks for a banner. It does this before the check on `AdState.bannerShown` and the allowed-ad-time check. `hideBanner()` sets it back to GONE. Visibility therefore belongs to the whole banner area, not to any one slot's banner.

That is the likely cause of the stacking. Whatever a slot places in the shared container is drawn whenever the container is visible. A slot that loads its banner later, such as the Pangolin slot, probably ends up with a view in the container that is not hidden, and it shows beside the banner that was actually chosen. I could try to force every platform to keep its unshown banner views out of the container or GONE. That means trusting each SDK's view handling, which is easy to get wrong. A simpler and sturdier fix is to give each slot its own container, created in `init()` next to the platform, and let `AdPlatform` own that container's visibility. `showBannerAd()` makes it VISIBLE along with the banner, and `hideBanner()` sets it GONE. `AdLifecycle` then touches visibility only to start each new container GONE in `init()`, and the shared field goes away. A slot that never shows a banner keeps its container GONE, so nothing it loads can be seen.

Edge cases. `hideBanner()` can run before a platform's `init()` has set `container`, so it needs a null check. With this change a "show" request that is refused for ad-time reasons no longer flips anything visible, which is closer to what the game expects. Hiding and then showing again must make the container visible once more, and it does, because `showBannerAd()` sets the container VISIBLE every time it shows a banner. The `AdPlatform` field comment and the `showBannerAd` doc should describe the per-slot container.

The test should build the activity, call `showBanner()` between create and start, then take it to resumed and visible. It collects every visible child of each `RelativeLayout` under `android.R.id.content` and checks that the result is exactly the first slot's banner view. It should repeat that check across pause/resume cycles, and also assert that Pangolin reports its banner ready, so another banner truly exists. Then it checks that `hideBanner()` leaves nothing visible, and that `showBanner()` again shows the first banner alone. `isShown()` depends on parent visibility, so it reflects what the user would actually see.